Every composable in app.keyboard2 (device cards, labeled and selectable items, key symbols, icons, the app content root, and also dismissKeyboard) sits in a holder named AboutScreenKt. That name says they belong to the About screen, which misleads anyone reading call sites. The holder should carry a name that reflects shared screen components, and every caller should use it.

At the moment DeviceListContent, a Function4 lambda for a LazyItemScope item, gets the cached onClick, closes a group, calls AboutScreenKt.DeviceCard(device, onClick, composer, 0), and then closes another group. Many other lambdas call the same holder in the same way, from several packages: LabeledItem, SelectableItem, AppContent, KeySymbol, IconGraphic, TextIconItem, LabelText, drawScaledIcon, ItemList, StatefulItem and dismissKeyboard. Nearly all are general UI pieces and not About-screen parts. The fix is to rename the holder to Screens and point every import and static call at it.

I'm not adding a forwarding alias under the old name. That would keep the misleading name alive and create two paths to the same functions. The call arguments stay exactly the same, and that matters most where arguments are easy to swap, such as KeySymbol's two long values, color and background, and ItemList's two flag ints. All of it is a move and a rename, so nothing should change at runtime. The build is the main check, together with a search for any remaining AboutScreenKt references in the files that aren't covered yet.